The clinic privacy warning is only reachable from Settings. There it is opened with no delegate, so its guidelines and support links do nothing. Users should see the warning before entering a clinic room or the community, until they choose to hide it. In Settings, its guidelines link should open the clinic guidelines, and its support link should open the feedback screen.

Right now the clinicPrivacy preference in SettingsFragment shows CommunityWarningBottomDialog(null) under the tag "clinic_privacy". Nothing handles its callbacks, so the guidelines and support actions inside it are dead. On the dashboard, the clinic and community entries launch straight away and skip the warning. I'm giving the dashboard a small wrapper that shows the same dialog before entering, unless dashboardAccountStatus has hidePrivacyClinicWarning set. In Settings, I'm passing an anonymous CommunityWarningDelegate instead of null. There, onComplete does nothing, because no entry follows. Guidelines go through MarkdownHelper.displayMarkdownForClinicWarning, and support reuses openFeedback(getSupport), so feedback opens the way the existing preference already does it.

I'm keeping the tag "clinic_privacy" in both places so tests can find the dialog. In the tests, closing via close_btn should still continue into the room without hiding the warning. Ticking clinic_privacy_warning_checkbox and pressing btn_continue should launch the community and set hidePrivacyClinicWarning. After that, a second entry should go straight in with no dialog. I still need to check whether the dialog itself persists the hide flag.